The BLE activation handler performs its runtime permission checks and requests through project-local helpers, `ContextPermissions`, `ActivityPermissions` and `AndroidVersions.ApiLevel.V31`. These are unusual and obscure what the code does. Anyone maintaining the class has to trace where they come from and how they behave, and they tie the class to code that ought to go away. The permission flow should use the standard Android/AndroidX permission APIs and the platform's own version constants. Behaviour must stay exactly the same: the same permissions, the same request codes, and the same API-level split at Android 12.

Today the handler branches on `Build.VERSION.SDK_INT` against `AndroidVersions.ApiLevel.V31.getCode()`. On API 31 and above it checks only BLUETOOTH_CONNECT and, if that is denied, requests CONNECT and SCAN together with request code 12. Otherwise it reports SUCCESS when `bluetoothHelper.isEnabled()`. Below 31 it checks ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN against the application context. If any of them is not granted, it requests all three with code 2333. Every check and request goes through `ContextPermissions` and `ActivityPermissions`. Their names and signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` one for one, so they are probably thin wrappers or copies. I still need to confirm that before deleting anything.

I'll replace them with the AndroidX compat classes and compare against `Build.VERSION_CODES.S`, which is API 31. That keeps the boundary at `>=` 31 and adds the two androidx.core imports. The file could also call `activity.checkSelfPermission` directly, since it already branches on SDK level. I prefer the compat classes for two reasons. First, the pre-31 branch still needs a call that works on old devices without extra guards. Second, `ActivityCompat.requestPermissions` delivers the result to `onRequestPermissionsResult` the same way as before, so the 12 and 2333 request codes need no change wherever they are handled. I'll keep the existing asymmetry on purpose: one branch checks `activity` and the other checks `activity.getApplicationContext()`. Changing that belongs in a separate cleanup.

Other work follows from this. The module must depend on androidx.core, so I need to look at the build file and add the dependency if it is missing. Once nothing references `ContextPermissions`, `ActivityPermissions` and `AndroidVersions`, they can be removed. Before that I have to search the project for other callers. If the project overrides the result callback through a non-AndroidX path, I need to check that it still receives the results.

A test should fix the behaviour at both API levels. On SDK 31 with CONNECT denied, the handler requests exactly CONNECT and SCAN with code 12 and does not update the status. With CONNECT granted and the adapter enabled, the status becomes SUCCESS. On SDK 30 with any one of the three legacy permissions missing, the handler requests all three with code 2333. With all three granted and Bluetooth on, the status is SUCCESS. A Robolectric run at configured SDK 30 and 31 covers the boundary.